The screen tests each carry their own copies of the same small helpers. They start an activity and let its requests finish, read a TextView's text, find and tap a shown label, and reach the content of the last popup. The copies differ slightly. DoExercisesActivityTest borrows tap from another test class, and ConfirmOrderActivityTest has its own picker tap that forces a layout first. There is also no shared way to wait for background work, and no way to log in as an existing seed user. These helpers should live once in the common test base, so new screen tests stay short and consistent.

Right now AppTestCase gives the tests server posting, settle(), a loggedIn() that always registers a fresh user with "pass1234", and texts() for collecting a view's strings. Everything about driving screens lives elsewhere. CourseTestCase has start, tap, pick and find as package-private statics. ConfirmOrderActivityTest has a private text(View, int) and a pick that measures and lays out the region picker's RecyclerView by hand before it clicks a row. DoExercisesActivityTest builds its activity with Robolectric directly and then calls QuestionBankCenterActivityTest.tap, so one test class depends on another test class just to reuse a helper.

I want one copy of each helper in AppTestCase. start(screen, intent) builds the activity through setup() and then settles, and it accepts a null intent for screens that need none. text(activity, id) reads a TextView's text. find walks only visible views and returns the first TextView whose text matches exactly. tap finds that view, asserts it is there (the message lists the root's texts), climbs to the nearest parent with click listeners, performs the click, and settles. popup() settles and returns the content view of the latest popup window.

I am deliberately not keeping pick as a shared helper. "Tap an entry in the popup" becomes tap(popup(), text). This also lets callers check the popup first, as DoExercisesActivityTest's choose does with the header title. ConfirmOrderActivityTest's manual measure and layout of the picker list is probably unnecessary if its rows are laid out once things settle, but I still need to confirm that when that test moves to the shared tap.

There is one edge case in tap. If no ancestor has click listeners, the climb reaches a parent that is not a View and the cast fails. I accept that, because a tap on an unclickable label should fail loudly anyway.

Two further needs come from tests that are not written yet. First, some screens finish work on background threads that settle() may not cover. For those I am adding until(what, condition). It repeatedly idles the main looper by 20 ms of its clock and sleeps 10 ms, until the condition holds. It fails with the given message if 15 seconds of wall-clock time pass first. Using wall time for the deadline stops a stuck condition from hanging the suite, and advancing the looper's clock lets delayed main-thread posts run. Second, I am splitting loggedIn() so that a loggedIn(phone, password) overload can log in as a seed user such as one with "demo1234". The old no-argument form becomes a call with newUser() and "pass1234", so its behaviour stays the same.

The other test classes have to follow. CourseTestCase drops its copies and the imports they needed, and keeps scrollToEnd. DoExercisesActivityTest switches to start, popup, tap and text. It also turns its nested Favors subscriber into a field and a @Subscribe method on the test itself. ConfirmOrderActivityTest loses its private text and pick and opens its screen through start. Since the shared text takes an Activity rather than a root View, its call sites have to change to pass the activity. Any remaining users of pick or QuestionBankCenterActivityTest.tap need a look too. The existing screen tests serve as the check here: they should pass unchanged in intent, with the same popup entries tapped and the same field texts asserted.